BannerView does not work against the standard support-library ViewPager. It registers its page-change listener through a method called `a`, and it looks up the private scroller field as "x". Neither name is part of ViewPager's API. The banner should build, report page changes, and apply its custom scroll speed as intended.

In initViewPager, BannerView creates a CanScrollViewPager and hands its OnPageChangeListener to `viewPager.a(...)`. Further down, it reflects on ViewPager.class with getDeclaredField("x") to swap in a SpeedScroller. Both names are unclear and do not match ViewPager's real members. The listener call should not compile. The reflection lookup would throw NoSuchFieldException, so the custom scroller is never installed; the surrounding try probably swallows that silently, and the `scroller != null` check never helps because getDeclaredField throws rather than returning null. The RadioTabPagerBinder and the new PagerSlidingTabStrip use the real names, so the fix here is to do the same.

I'll call addOnPageChangeListener. For the field, I'll use ViewPager's private "mScroller". I'll keep getDeclaredField on ViewPager.class itself, because the field is declared there and not on CanScrollViewPager, and I'll update the comment to match. Reflection on a private name stays fragile across library versions, but it is the only hook for scroll duration. A test should check that page-selected callbacks fire and that mScroller ends up holding a SpeedScroller, reused on a second call.